When the station tab opens, the collected-projects list appears right away as an empty area even though its first load has not answered yet. It should show a loading state instead, and reveal the list only once that first load has answered. The screen-fit test for the station tab must still hold afterwards: the station's entries and the list are all on screen, and the list gets enough height for rows.

Right now the station-tab test builds MainActivity through laidOut, which sets the activity up, idles once, and measures and lays out the decor view a single time at 720 by 1280. It then finds the IntelligenceStationFragment's view and checks each entry, then looks up the recycler_view inside intelligence_station_container and asserts it is on screen with a height of at least 300. Once the list stays hidden behind a loading view until its first load answers, that single pass probably catches the list still hidden, and the height check fails. That load likely answers asynchronously, so one idle is not enough.

So I look up the list first and wait with UiSteps.waitUntil(list::isShown) instead of adding a fixed extra idle, since polling on the real condition does not depend on how many loop turns the load takes. Showing the list changes visibility, and the earlier measure and layout no longer reflect it, so I lay the activity out again before asserting. To do that I split the measure-and-layout step out of laidOut into its own helper. laidOut keeps calling it, so the other tests behave as before. I also keep the MainActivity in a local so it can be laid out again. If the station fragment were missing, station stays null and the test fails just as it does today. The test should still pin that every entry is on screen and that the list, once shown, is on screen with room for rows.